The profile presenter's two public calls, getUserInfo and userInfoModify, take a String parameter named ts, and the class comment repeats that name. The argument is really the whole raw request body sent to the server, not a timestamp. Anyone calling or reading these methods can easily pass the wrong thing. The parameter and the class comment should name the value for what it is, a request-body payload. Behaviour must not change.

Right now both getUserInfo and userInfoModify accept a String called ts. Each one shows the loading view, builds a signed DataApi through RetrofitHelper, and wraps that string in a RequestBody using the media type from Constants.Mediatypes. So the string is the full request body. The name ts suggests a timestamp, and the class Javadoc says the calls "send ts as the raw request body", which spreads the confusion. I want the parameter called params in both methods, and the Javadoc should say params too, so the comment and the signatures agree.

This is purely a rename. The body construction, the Observer subscriptions, and the observeOn/subscribeOn threading stay exactly as they are. Java call sites bind by position, so callers don't have to change. I'll still search the project for callers and any docs that mention ts, to keep the wording consistent, and probably check whether other presenters use ts the same way. I'm not renaming the methods or adding a wrapper type for the payload, because that would reach into callers and DataApi for no behavioural gain. There is no new logic to test, so the only useful check is that the project compiles and that both requests still send the given string unchanged as the body.